When a mixin fails to apply in our host, the Mixin library's own log messages never appear anywhere. That leaves a broken mixin silent and hard to diagnose. Mixin's diagnostics should show up through the JDK's standard logging so that failures are visible when the game starts.

HostService extends MixinServiceAbstract and already creates the transformer from the factory in offer. It does not say how Mixin should build its loggers, so the library uses whatever default the abstract service gives. In our setup that default probably ends up with no working backend, which is why a failing mixin produces no output. The simplest fix is to override createLogger(String name) and return a LoggerAdapterJava for that name. That sends every Mixin logger to java.util.logging, which is always on the classpath. I could pull in log4j or another framework and set it up, but that adds a dependency and config for a small host.

No other code in this class needs to change beyond the two imports. The launcher now reports how many modules got registered, and that is a handy companion sanity check. A test should apply a deliberately broken mixin and check that a java.util.logging handler receives Mixin's error record.